There is no way to tell the app's home-screen widgets to redraw all at once from a broadcast. WidgetRefreshReceiver currently only holds a list of pending refreshes, and nothing responds when a broadcast names it. After habits or todos data changes, every placed widget (habits and todos alike) should redraw from a single broadcast sent to that receiver. The receiver should stay private to the app (not exported). It should also finish the broadcast properly even when the work runs off the main thread, so that a sender waiting on the broadcast is not left hanging.

Right now WidgetRefreshReceiver is a plain holder class with a private constructor and a static pendingRefreshes list. It cannot receive anything. WidgetRefreshCoroutine already wraps a context and a PendingResult, and its suspend invoke calls GlanceWidgetUpdater.updateAllWidgets inside a try, with the comment saying the broadcast is still finished afterwards. So the refresh logic exists, but nothing launches it from a broadcast.

My plan is to make the receiver extend BroadcastReceiver. In onReceive it calls goAsync and launches the coroutine on Dispatchers.Default with the application context and the pending result. Doing the work synchronously in onReceive would block the main thread. Skipping goAsync would let the process be considered done before the redraw finishes. For the launcher to accept the coroutine object as a block, WidgetRefreshCoroutine has to become a two-argument function taking a scope and a continuation, whose invoke starts the suspend invoke. Its setup call also changes from ColorUtils.prepareUpdate to RingtoneHolder.syncRevision. I still need to check that this is the right preparation step before updateAllWidgets. The pendingRefreshes list stays as it is, since providers read it. The manifest probably needs a receiver entry with exported set to false. I should confirm that.

The test's draw helper is typed to AppWidgetProvider subclasses, so I'll widen it to any BroadcastReceiver. That lets the same pending-result wait drive the new receiver. Edge cases to keep in mind: an exception while updating must still finish the pending result, which the coroutine's try/finally shape is meant to handle. The refresh also must reach widgets other than the one id passed to draw.

The test places a habits widget and a todos widget and checks that they show "Read" and "Stretch". It then rewrites the stored data to "Write" and "Swim" and sends an ACTION_APPWIDGET_UPDATE aimed explicitly at WidgetRefreshReceiver. It asserts the receiver is not exported, that the habits view now contains "Write", and that the todos view, collected directly from the shadow manager, reads "Someday", "Day 6", "Swim". That last check pins down that one broadcast redraws every widget, not just the one draw returns.